The third-level material classification list crashes when it binds a material that has no image data, as soon as scrolling stops and images load. Such materials should show the standard placeholder image instead of crashing. Recycled rows should also never briefly show a stale image from a previous item.

When `isScrolling` is false, `onBindViewHolder` calls `curThreelevel.getImgData().getSmallUrl()` with no check. The comment there even says every material must carry image data. Any item whose `getImgData()` returns null therefore throws a NullPointerException during binding. When scrolling, the code sets `R.mipmap.galdero_placeholder` directly. It does not cancel any Glide request still pending for that recycled ImageView, so a load started for an earlier item can finish later and overwrite the placeholder with the wrong picture.

My plan is to branch on `getImgData() == null` and show the same placeholder, rather than pass a null URL into Glide and lean on its fallback. That keeps the no-image look the same as the scrolling look. In both placeholder paths I call `Glide.with(mContext).clear(...)` before `setImageResource`, so no in-flight request can replace the resource afterwards. The non-null path keeps the existing `load(...).apply(options).into(...)` call. A test should bind an item with null image data while `isScrolling` is false and check for no crash and the placeholder shown. It should also check that a recycled view that had a pending load ends up showing the placeholder.